The password show/hide toggles on the login and forgot-password screens compare and set the input type with bare numbers such as 129 and 145. That hides what they mean and invites mistakes. The toggles should work exactly as now, but say what each state is.

In LoginActivity, pwdShow checks whether the EditText's input type equals 129. If it does, it switches to text plus visible-password, shows the open-eye drawable and puts the cursor back at the end. Otherwise it sets 129, shows the closed-eye drawable and moves the cursor the same way. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the behaviour is correct. It just doesn't say so. PasswordForgetActivity has the same toggle and also uses 145 for the visible state. I'm replacing each literal with its InputType combination instead of adding private constants. The combination is self-describing and keeps both activities aligned.

This has to stay a pure refactor. An input type with extra flags fails the equality check and lands in the else branch, which sets the password type, and that stays as it is. PasswordForgetActivity needs the InputType import. A test should check that tapping toggles between the two types, swaps the drawables and leaves the cursor at the end of the text.